The download item model can't be read or safely changed. Its persisted fields are reached through accessors named things like s0, b0, Y, x0 and j0. Its base class, annotations and proxy hook also have unclear names (p0_2, a1_2, e_2, b, o_2). The primary key, the ignored fields and the store hook can't be told apart at a glance, and the managed proxy has to override these same opaque names. I want the model written in the persistence library's usual vocabulary, with behaviour unchanged, so it reads like any other stored model.

Today DownloadItem extends p0_2 and implements a1_2. Every public getter and setter forwards to a two-letter method that touches a single field: getFileType calls x0, setKey calls s0, getParent calls b, and so on. The constructor runs l0 when the object is an o_2. It then defaults sixteen of the persisted fields through those methods and copies the status into lastStatus. The key field carries @e_2, and the transient fields (downloadListener, lastStatus, newListener) carry @b. Nothing in these names says which annotation marks the primary key and which excludes a field from storage. Nothing says that the o_2 check is the managed-proxy injection step.

The real cause is that the class is a persisted model whose accessor pairs the generated proxy must override, but the names give no hint of that contract. I want the class to extend RealmObject and mark key with @PrimaryKey and the transient fields with @Ignore. The constructor should call injectProxyState on a RealmObjectProxy. Each persisted field should have a realmGet$/realmSet$ pair, declared in an interface the proxy can override. The equals parameter should use @Nullable instead of @q0_2. I could give the accessors ordinary bean names, but the public getters and setters already own getX/setX. The proxy must intercept the inner pair, not the public one, so the library's dollar-prefixed naming is the one that keeps the two layers apart.

This is a pure rename, so I have to map each old name to its field exactly. The setter bodies are the proof: s0 writes key, b0 writes itemId, V writes uid, t0 writes currentSize, Y writes downloadStatus, w0 writes downloadSpeed, g writes fileName, z writes fileType, k0 writes fileSize, M writes filePath, E writes fileGenre, L writes fileUrl, z0 writes videoId, a writes parent, F writes chapter, and n0 writes duration. On the getter side, b returns parent and A returns chapter. It would be easy to swap A/A0 or B/B0, so I'll check each one against its field.

Order matters in the constructor. The status must be set to STATUS_3 before lastStatus reads realmGet$downloadStatus, or lastStatus stays 0. The comment says this, and I'll update it to use the new names. In generateKey, the case for 3 and 4 still calls realmGet$parent().y() with no null check, while the default branch falls back to "0". I'm keeping both as they are, because this is not the place to change key semantics. Equality and hashing still depend only on key.

Other code has to move with this. The DownloadItemRealmProxy must override the new names and use the library's ColumnInfo, addColumnDetails and getObjectSchemaInfo. It also refers to DownloadChapter where it previously imported model.Chapter. DownloadChapter gets the same cleanup: RealmObject, @PrimaryKey on title, and named ChapterAccessor methods. Its a/b parent methods lose @Override, so the new interface probably no longer declares them. I still need to check DownloadSeries and any other callers of the old short names across the project, because a leftover call to x0 or s0 will stop compiling.

A test should pin down the behaviour the rename must keep. A fresh item should have an empty key, STATUS_3 as its status, and lastStatus equal to that status. For fileType 3, generateKey with uid "u", videoId 42, parent key "s" and itemId "i" should give "u342si". The default branch with no parent should put "0" in the parent slot. Two items with equal keys should be equal, and toString should list every field under the correct label. A managed-proxy test that writes through a setter and reads back through the store would confirm the overrides line up with the right columns.